Posting images has three problems. When image compression fails, nothing tells the user, and the "compressing images" notice never shows again. Picking more than five images shows the limit warning but accepts the selection anyway. Resubmitting after an earlier upload can attach the old images again, so the post gets duplicate image tags. Failures should be reported, the limit enforced, and each post should carry only its current images.

In NewPostActivity, the compression callback's onStart shows "正在压缩图片" only when isCompressing is false, then sets it to true. The flag is cleared only after the whole batch is handed to the upload. onError only prints the stack trace, so after a failure the flag stays true and the user hears nothing. I will clear the flag in onError and show a "图片压缩失败" toast, and reword the comment on onStart to match. In the image-picking path, the check that selectedImages.size() plus imagePaths.size() exceeds 5 shows "最多选择5张图片！" but then carries on into the thumbnail code. The fix is to return right after the toast. I still need to check whether any selection state should be reset on that path.

onFileUploaded calls addAll on attachmentIds and then submitPost, which turns the ids into [img] tags and passes them to the presenter. On a second upload, for example a retry after a failed submit, the earlier ids are still in the list, so the post is built with duplicate tags. Clearing the list before adding assumes each upload returns the full set for the post, which is probably true but worth confirming. NewPostActivityV2.onUploaded has the same pattern and needs the same clear.

Tests should cover four cases. A failed compression resets the flag, so the next batch shows the progress toast again. Going over the limit adds no thumbnails. Two uploads in a row submit only the second set of ids. The same holds for the V2 path.